Several adapters and activities use terse or misleading local names. Constructor parameters are called c, l or list_1, a rounded placeholder image is called c, and an Intent is named album_name. This makes the binding code hard to follow and easy to misread, since c means the context in one place and an image in another. Rename these to descriptive names without changing any behaviour.

In All_SongsAdapter the constructor takes Context c and List<Audio> list_1 and assigns them to audioList and context. In onBindViewHolder a CurveImage built from the decoded placeholder bitmap is also named c. That image is then passed to Picasso's placeholder(). One letter standing for two unrelated things in the same class is the main readability problem here. I'll name the constructor parameters context and audioList, which means the field assignment has to qualify with this.context so the parameter doesn't shadow itself into a no-op. The image becomes roundedPlaceholder, and its one use in the Picasso chain follows.

The same pattern appears in LastAddedActivityAdapter and Last_addedAdapter (pp, ppRound, path, mainActivity). It also appears in SpecificAlbum, where album_name actually holds the Intent, albumCount really counts tracks, and __albumUri is oddly prefixed. I'll rename those consistently to placeholder, roundedPlaceholder, albumArtUri, album_intent and trackCount. This stays a pure rename. The 7/5 and 5/0 corner values, the bind-time decoding and the casts are all left as they are. I'll check that no other code refers to the album_name field, since it isn't private. There is no new behaviour to test. A build plus a quick check that album art, placeholders and the track count label still render is enough.